The login manager no longer builds against the project's shared code. Several helpers it depends on now live in common packages: the HTTP request helper, the toast utility, and the app config and login handler types. Some vendor SDK methods it calls have also been renamed. On top of that, the SDK init callback puts its failure handling under the wrong method name, so an init failure may never reach listeners. I want this class compiling again on the shared helpers and current SDK method names, with init failures reliably reported to callers.

Right now LoginManager imports HttpRequest from wechat.http, ToastUtil from app.device2, AppConfig and LoginHandler from app.sdk, and a project-specific ActivityCallbacks type from app.callback. The neighbouring WeChat classes (the WxEntryActivity, ShareHelper, WeChatApi, and a network class in app.network2) are all switching to app.bootstrap.common.HttpRequest, app.util5.ToastUtil, or both. That means this class is the odd one out and will stop compiling once the old copies go away. The fix is to point the imports at app.bootstrap.common.HttpRequest, app.util5.ToastUtil, and appconfig.AppConfig / appconfig.LoginHandler. The shared ToastUtil exposes showShortText rather than show, so the error toast in the WeChat bind retry path changes name with it. That matches how the other files call it.

For the activity callbacks, I plan to use the platform's Application.ActivityLifecycleCallbacks directly on the field, getter and setter, instead of moving the custom ActivityCallbacks type. Hosts already register lifecycle callbacks with Application, so a project wrapper adds nothing. Still, every caller of setActivityCallbacks and getActivityCallbacks needs a look to be sure it passes or expects the Android type. Anything that implemented the old interface's methods will have to match the platform signatures.

The vendor calls need renaming too. On the AdRequest builder, the app id now goes through setPlacement rather than setAppId, and the login-by-openId call on AccountApi becomes fetchUserWithData with the same openId, extra object and UserCallback. I am leaving the other builder fields alone. The image URL gets the app name, the title gets the channel, and the description is the literal "5.5.4". Those mappings look odd, but changing them is a separate question and not part of this fix.

The real behavioural issue is qfqInitCallback. Its overridden method is named onSuccess, yet the body resets loginStep to 0, logs "onQfqInitFailed", and calls notifyInitResult(false, ...) with an init-failed message. This is clearly the failure handler. Depending on how ActionCallback is declared, this either fails to compile or runs failure handling on success while real failures go unhandled. Renaming the override to onFailure lines the body up with its meaning. I should check whether ActionCallback also has a success method that this anonymous class needs to implement, and what the success path ought to do.

WxEntryActivity now calls LoginManager.getInstance().getWeChatAppId(this) in place of reading the id from TabManager's tab config. I need to confirm that method exists here, or add it, and decide what it returns when no config has been set. For tests, an init failure through qfqInitCallback should leave loginStep at 0 and notify every registered GameBridge with a false result and the error code in the message. The openId login path should hit fetchUserWithData with the given openId. The bind failure after retry should show a short toast and mark LoginStatus as logged out.